The user settings list still carries entries nothing uses any more: the last backup token, the patch hash and size, and the seven per-weekday scheduler entries with their hand-written mixed-case keys. They clutter the settings and can be written to stored configuration for no purpose. Also, the key-to-setting table folds every key to lower case, so lookups match loosely instead of on the exact stored key. The list should hold only live settings, and lookups should match keys exactly.

Today UserSetting builds its BY_KEY table in a static block by lower-casing each setting's key with Locale.ROOT before inserting it. Nearly all constants use the one-argument constructor, so their keys are probably derived from the constant name in one fixed form. The weekday scheduler constants are the exceptions: they pass explicit keys such as "scheduler.Sunday", and folding those keys is probably why the lower-casing exists. LASTBACKUPTOKEN, PATCH_HASH, PATCH_SIZE and the seven SCHEDULER_ day entries all appear to be leftovers with no live readers, though I still need to search the project to confirm each one.

With those constants gone, the lower-casing no longer serves a purpose, so I index BY_KEY by the key as stored. I could keep the folding for safety, but that would keep case-insensitive matching alive and hide any caller that passes a key in the wrong case. The risk is the lookup side. If the accessor that reads BY_KEY also lower-cases its argument, keys that are not already lower case would stop resolving. So I need to check that method and every caller that builds a key by hand, and make them all use the exact key form the constructor produces.

Stored configuration files may still hold the removed keys. I need to check how unknown keys are handled when settings load; ideally they are ignored rather than raising an error. Tests should cover three things: every remaining constant is found by its own key, a key in a different case is no longer found, and a saved file that still contains a removed key, such as the weekday entries, loads without failing.